On the created worksheets screen, if loading the next page of my worksheets fails, scrolling down later never loads more. Pagination gets stuck, and the failed page seems to be skipped. A failed fetch should leave the list able to retry that same page. Reopening the screen should also always start in a clean, non-loading state.

On start, the fragment resets PAGE_NUMBER to 0 and isLastPage to false, but it never clears isLoading. In the error broadcast receiver, the task-id is read and only errors from GET_BOOKMARKED_WORKSHEETS and the other listed task are shown. Nothing there undoes the loading state. The scroll loader probably sets isLoading and advances PAGE_NUMBER before it requests GET_MY_WORKSHEET. On failure isLoading stays true, so the scroll listener never fires again, and the page counter has already moved past the page that never arrived.

When the failed task is GET_MY_WORKSHEET and isLoading is true, I'll clear isLoading and decrement PAGE_NUMBER so the next scroll asks for the same page again. The isLoading check keeps me from decrementing twice, or after a load that has already finished. I'll also reset isLoading alongside the other fields on start. I still need to confirm that the loader increments PAGE_NUMBER before it sends the request. A test should check that a page which errors is requested again with the same number.